When the index settings screen is opened from the main index list, the stored periods and the restore-to-default check are wrong for K-line versus time-sharing charts. The screen should get the index and the chart type it was opened for, matching how the vice index list opens it.

Today onSettingclick in the main index list puts the MarketIndexSettingModel itself into the bundle under "index". Nothing tells the settings screen whether the user is on a K-line chart. The settings activity is being changed to read a MarketIndexItem, using code, name, description, pinned and sortOrder. It also takes an isKline value, which it passes to IndexHelper.isCanSetting and IndexPeriodStore.getMAPeriod where it used to pass mIndex.settable. So the caller has to send both the new item shape and an "is_kline" boolean. Otherwise the cast fails, or the periods are read for the wrong chart type.

I build the item by mapping fields one to one: indexId to code, explain to description, isMainMap to pinned, viceMapIndex to sortOrder. I send isKline next to it. This is the same as the vice list, so both entry points stay consistent. I don't change the model to carry the chart type, because the chart type belongs to the list screen, not to the index. A test should open settings from the main list on both chart types and check that the title, the periods, and the enabled state of the restore button match.